The coroutine step classes in the home and exercise screens, such as the one that adds a food to today, pass continuations around under the opaque type d6.c_2 and check for suspension with e6.a_2.COROUTINE_SUSPENDED. Nobody reading or maintaining them can tell what these types mean. They should use the standard Kotlin coroutine types instead, so the code reads clearly and matches the usual coroutine library. Runtime behaviour must not change.

Right now AddFoodToTodayHandler takes a d6.c_2 in its constructor and passes it to super(2, continuation). Its u method takes and returns d6.c_2. Its g method casts obj2 to d6.c_2 before calling u and then runs w with Z5.B_2.a. In w, a local is set to e6.a_2.COROUTINE_SUSPENDED, and then M4.J_2.b(obj) runs before the real work. The role of these types is clear from how they are used: d6.c_2 is the continuation, and e6.a_2 is the coroutine singletons holder. Their names hide that, though. I will write them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and leave everything else alone.

I could also rename the base class f6.i_2, the failure check M4.J_2, or the unit Z5.B_2. I am keeping those out of this pass so the change stays a pure type-name swap with no logic touched. The same swap has to happen in the sibling classes, such as FoodResultEmitter, ResetFlagCoroutine, MealEditorLoader, LoginRedirectCoroutine and SaveExerciseAction, because u overrides a signature in f6.i_2 and all of them must agree. Whether f6.i_2 itself declares u with Continuation still needs a look. Otherwise the overrides no longer match. A test should show that invoking the handler through g still builds a fresh instance with the same captured state and runs w exactly once.